The status-sharing screen, where a member shares their loyalty status with a partner through a form on a voucher, no longer builds. The fragment calls the content presenter, the view model, the generated field layout, the form data object, the dialog data and the icon loader with names and types those components do not have. The screen should work again end to end: show the loading placeholder, render the partner's fields, refuse a badly formed email, send a valid form to the partner, and show the error dialog with its icon when sending fails.

Today the fragment wires its views and data with names its collaborators do not use. It hands the shimmer layout to contentPresenter.setViews as shimmerView. It reads viewModel.requestResult and viewModel.sendResult as properties. It takes each editable field's input from fieldBinding.mailInputEdit. It calls sendForm with formToSend and builds FillableFormToSendDataObject from fields and forwardData. It fills DbDialogViewData with heading, text, positiveButtonText, negativeButtonText and isActionsVertical. It calls DbUxIconResourceLoader.loadIcon with appPackage, iconName, iconSize and themeName and treats the result as a non-null Drawable. None of these match the real signatures, so the file fails to compile and the whole screen is unusable.

The fix is to follow the collaborators, not to reshape them. Other callers move to the same APIs. VoucherFragment moves to reading getStatusBenefitLiveData() and getCards() through getters. VoucherComponentsCreator moves to passing fallbackPrefix = "bb_" to the icon loader. Renaming those APIs to suit this one fragment would break callers that are moving to them too. So I change this file along with those callers. The placeholder goes in as emptyView. Results are read through getRequestResult() and getSendResult(). The edit field comes from fieldBinding.textField. The send uses statusSharingFormToSend, and the form object uses formFields and isConfirmationRequested. The dialog gets titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes. The loader gets applicationPackageName, name, size and fallbackPrefix.

Two changes are more than renames. DbDialogViewData has no vertical-actions parameter, so I drop isActionsVertical. The dialog's buttons then follow whatever layout DbDialog uses by default, which probably changes how they appear; I should check that the two buttons still read well. The icon loader returns a nullable drawable, so createErrorIcon has to return Drawable? as well. Whatever consumes that icon still needs a look, to make sure a missing icon leaves the error view without an image rather than crashing.

Some behaviour has to survive the renames. The comment on the request observer explains that distinctUntilChanged stops an equal result from rebuilding the form and wiping what the user typed. That guard stays exactly where it is; only the source changes to the getter. The validator on each text field, the email input type, and the mapNotNull that skips fields without an EditText all keep their current logic. The switch value now feeds isConfirmationRequested, and I need to be sure that field means the same thing forwardData was meant to carry, because a wrong mapping would compile and still send the wrong flag.

Further files move along with this one: the voucher fragment and the components creator adopt the same getter and parameter names. I keep this file consistent with them rather than adding adapters, so every call site stays on one vocabulary.

A test should drive the real flow through the wallet. It should open the "Status beim Partner" benefit and tap "Status teilen". Then it should type a badly formed email into the field tagged "email" and press send. That must show the R.string.o3 error on the field and leave the partner's recorded sharings empty. After correcting the email and sending again, exactly one sharing should arrive containing the address. Navigation should return to the status benefit details, and tapping share once more should bring up a DbDialog. That exercises field lookup by tag, form building, the send result observer, and the dialog data all at once.